PaySuccessEvent now lives in the app.events package, but the flow lambdas such as OnErrorLambda still import it from app.event. They should compile against the event's current location. Their raw Function2 declarations should also carry explicit type arguments.

OnErrorLambda is a SuspendLambda. When the collected value is a PaySuccessEvent, it notifies its owning CallPopupFragment. It imports that class from app.event, which is probably no longer its home, since the sibling lambdas are being moved over to app.events too. OnStatusLambda and ReportErrorLambda have the same import and need the same update. ReportErrorLambda keeps VipPurchaseEvent under app.event, so only the PaySuccessEvent import moves, not the whole package. Other callers of PaySuccessEvent not covered here probably need a look as well.

While I'm editing these declarations, I'm turning the raw Function2 into Function2<Object, Object, Object>. That matches how a suspend lambda's invoke is erased, and it removes raw-type warnings without changing behaviour. A check should confirm that these classes compile and that a PaySuccessEvent emitted from app.events still reaches the owner's notification.